The basket preview composable still imports the view models, models and resource-state helper from the old `kmmMiamCore` and `kmm_miam_sdk` packages. Those classes now live in the reorganized `core` and `sdk` packages, so this file no longer compiles alongside the rest of the project. It should use the new locations and keep behaving the same.

This file's `UpdatableContent` uses `BasketPreviewViewModel`, `RecipeViewModel`, `BasketPreviewLine` and `ManagementResourceState`, all imported from the old package tree. The view models now sit under `com.pelnelor.core.viewModels.*`, the model under `com.pelnelor.core.model`, and the state helper under `com.pelnelor.sdk.components.baseComponent`. Sibling files are switching their imports the same way. I'm only repointing the four imports. I'm not adding typealiases or keeping compatibility shims in the old packages, because the rest of the code is moving over directly.

The catch is that the relocated `ManagementResourceState` may not have the same shape as before. Elsewhere it is now called as a plain function with the state as its first argument rather than as an extension on the state. Its named success parameter is `successView` rather than `success`. I still need to check how this file's body calls it and adjust the call if it uses the receiver form or the old name. A build of the module is the real check, plus a quick look that the loaded, loading and empty states still render as before.